The model factory no longer fits the current owner and extras types. Its creation call now takes its optional last argument as a zero-argument function object rather than a plain Kotlin lambda. The factory should build again and still pass through an optional producer, or no producer at all.

Right now the factory casts `owner` to `StateOwner` and calls `ownerState()`. It types the result of `initializer.ComponentActivity()` as `FactoryExtras` and hands `header1` straight into the creation call as the last argument. The owner interface and the extras type are now exposed as `setCornerRadius` (with accessor `AppCompatActivity()`) and `setIconSize`. Those names are unclear, but they are what the code has to target. The callee's last parameter probably expects a nullable `NullaryFunction` rather than a Kotlin function type, so the raw `header1` no longer fits.

I wrap it as `header1?.let { producer -> NullaryFunction { producer.invoke() } }` rather than calling `header1` up front and passing its value. That keeps the lazy timing: the producer runs only when the wrapper is invoked. A null `header1` also stays null, instead of becoming a wrapper that fails when called. A test should check that a null header yields a null argument. It should also check that a non-null producer is not called during construction and that, once called, it returns the producer's value. Other callers of this creation function probably deserve a quick look for the same mismatch.